The shopping list products screen builds its expandable section adapters through a companion factory whose parameter names differ from the adapter's own constructor. The screen should create these adapters through the adapter's constructor instead, so it matches the adapter's current API, while out-of-stock and regular sections keep behaving exactly as they do now.

Inside the mapping over sections, both branches (the "ITEM_OUT_OF_STOCK" section and every other section) call ShoppingListExpandableAdapter.Companion.create with clickListener, mainActivityViewModel and shoppingListDataModel. I want to call the adapter's constructor directly, which takes onClick and mainViewModel under those names. The companion create call is probably an indirection that has fallen out of step with the class, and I still need to look at whether it survives or is referenced elsewhere. The constructor should be the single way this screen obtains an adapter. No other file needs editing, so I expect the constructor already accepts exactly these named arguments; the compiler will confirm that.

The values passed stay the same: the view model cast to OnClick<BaseUiModel>, mainActivityViewModel, and shoppingListViewModel.shoppingListDataModel. The follow-up steps also stay: setHasStableIds(true) and adding the adapter to concatAdapter. I am changing only how the adapter is instantiated, not how many adapters exist or their order. A test should check that out-of-stock and normal sections still render in the concatenated list, keep stable ids, and still send item clicks to the shopping list view model.